Many screens load images with Glide by casting `mContext` to `Context` first, and import `android.content.Context` only for that cast. The cast adds noise and probably triggers redundant-cast warnings. Loading should read plainly, with unused imports gone and images still appearing as before.

In this activity's adapter, the service icon loads through `Glide.with((Context) mContext)` from `PhotoUtil.id2PhotoUrl(fuwuBean.getServiceId())`. The cast seems to be the only reason `android.content.Context` is imported here. I need to confirm the declared type of `mContext` in `MyBaseActivity`. If it is `Context`, the cast is redundant and I can drop it with no change in behaviour. If it is an `Activity` subtype, passing it uncast makes Java pick Glide's `Activity` overload, which ties the request to the activity lifecycle. That is still fine for an adapter inside a live activity, but it is a real difference, so I want to know which case applies.

The same pattern appears in other activities and in a fragment, so I want to clean them together. I remove the `Context` import only where nothing else in the file uses it. Any comment that explains the cast becomes stale and needs a look. The build should compile with no unused-import warnings, and the icons should still load on screen.